The career row model for view type 11 stores a format, a debut match and a last-played match, but its accessors are named name, careerStats, batting and bowling. Callers reading or writing these rows are easily misled. The accessor names should match what each field actually holds.

PlayerEntry holds three fields: format, debut and lastPlayed. Its accessors have other names, though. getName returns the format, getCareerStats returns debut, setBatting writes debut and setBowling writes lastPlayed. The class comment even has to explain that PlayerCareerFragment sets the values as format, batting and bowling while HomeFeedAdapter reads them as name, careerStats and lastPlayed. Someone could easily take setBatting for batting figures. The cause is naming only. Nothing is wrong with the stored data, so I will rename the accessors to match the fields rather than rename the fields or add a wrapper. That gives getFormat, getDebut, setDebut and setLastPlayed, alongside the existing setFormat and getLastPlayed. Once the names agree, the note in the comment is no longer needed.

Both callers have to follow the rename. PlayerCareerFragment needs to call setDebut and setLastPlayed. In HomeFeedAdapter, the view-type-11 branch should call getFormat and getDebut, and its local stats variable becomes debut. The display itself stays the same: a null object shows "--", otherwise "at venue, city". Anywhere else that calls the old methods probably needs a look too. A test should check that a row built with setDebut and setLastPlayed binds to the header, careerText and lastPlayed views as before, including the null case.